Some view bindings take their ids from butterknife.R rather than the app's own R. These include the title bar in many activities and the time, line1 and line3 views in AuditFragment. All view bindings should use the app's resource ids, so that each binding matches the layout it inflates.

In AuditFragment, mTime, mLine1 and mLine3 are bound with butterknife.R.id.time, line1 and line3. Every other field there uses the app's R. The many activities that bind mTitleBar through butterknife.R.id.title do the same thing. The matching _ViewBinding classes import butterknife.R and fully qualify only the other ids. Their comments even say this mixed use is on purpose. That split depends on butterknife.R happening to carry ids with the same names and values as the app's. It is fragile, and an id from a library R may not be the one the layout assigns.

The two tidier fixes are to keep the mix and add more comments, or to qualify every id. I'd rather bind everything to the app R, meaning R.id in the annotations and com.renvelio.cash.pro.R imported in the binding classes, then drop the long qualified names and the now-wrong comments. The annotations and the generated bindings have to change together or they drift apart. A test should inflate each screen and check that time, line1, line3 and title resolve to non-null views of the expected types.